When a camera control is created or edited, the user name typed into its form is thrown away. Every camera is saved under the fixed user name "摄像头", so the live view opens with the wrong account, and a camera whose login name differs cannot be viewed. The user name entered in the form should be saved with the control and passed on when the live view opens.

In the video-surveillance create fragment, createOrUpdateDeviceControl reads the control name, password and UID from their editors but sets userName to the constant "摄像头". The empty-name check that follows can therefore never fire, and whatever the user types into userNameEditor is lost. That constant is the whole cause. I will read userNameEditor the same way as the other fields, trimmed, so the existing emptiness check starts to work as intended. I am not adding a separate check. The editor is already in the layout, and the check is already written for this field.

The jobs test currently fills in only the name, password and UID, and checks only uid and pwd on the intent that starts the live view. I will make it type "admin" into R.id.user_name and assert that the live-view intent carries "admin" under the "account" extra. That pins down that the typed name reaches the viewer. Because the form now rejects an empty user name, any other test that saves a camera without one probably fails now and needs a look.